When audio is imported, the result is currently typed as a ProfileData. That is misleading: the value is just the new asset's uuid plus its audio metadata, and every caller treats it as an audio asset. The import path and its consumers should return and pass a value typed and documented as an audio asset. Naming is the only thing that should change. Import behaviour, including the null result when a file already exists at the resolved path, should stay as it is.

Kind 0 of DispatchingFunction2 checks the metadata with EncryptedAudioCodec and resolves an AudioAssetRef from ownerId and a fresh uuid. If no file exists at that ref, it prepares the folder, writes through audioAssetStore with an AssetWriteTask, and builds a ProfileData(uuid, audioMetadata). If a file already exists, it logs "Audio asset already exists" and yields null. The class comment says kind 0 returns ProfileData. That type carries no profile meaning here. It is an imported audio asset, and the mismatch leaks into every place that casts the result.

I am switching the constructed type to AudioAsset, built from the same uuid and metadata, and updating the class comment and the inline comment about the existing-file case to match. I keep the local variable name to limit churn. The null return on an existing file stays exactly as it is.

Every cast site also has to move to the new type, or it throws ClassCastException at runtime rather than failing to compile. That covers ContinuationDispatcher, SwitchLambda2 (where the assetId field read becomes getId()), LegalActionCoroutine and SuspendingAction, and probably others I still need to search for. A test should import into an empty path and assert that an AudioAsset is returned carrying the uuid. It should also import into an occupied path and assert null.